The chart and project-summary code creates objects that are never used: throwaway CloudChartData instances that get overwritten straight away, lists and FlowData entries that are built but never read, and locals that are assigned and then ignored. This wastes allocations on every grouping pass, clutters the code and triggers unused-variable warnings. Clean these up so the code reads clearly and behaves the same.

In CloudChartUtil the grouping loops over mYSRChartResults and mYSSSChartResults create a new CloudChartData on every inner iteration. It is then thrown away whenever the depid matches, because the local is reassigned to the list element, and it is simply unused when there is no match. The fix is to declare cd only inside the matching branch and assign it the element directly. In sortByDate, temp is also initialised with a fresh CloudChartData, but it is only a swap slot, so a plain declaration will do. I need to confirm that every path assigns temp before it is read, or the compiler will reject the change. Nothing in the grouping result changes: the same elements are added to acd in the same order.

The same kind of dead code appears in ProjectSummary. The locals result and result1 are fetched with get(i) and never read. mpmTotalResults is assigned an empty list right before being replaced by temp. The pams layout params are never used. In getFlowDataString, the list (including its "全部流程" seed entry) and the per-item FlowData objects are never used, because the output comes from the JSON arrays. Removing the get(i) calls also removes any chance of an index exception from them, which is a small behaviour difference I should keep in mind. Tests should confirm that the grouped lists and the date ordering stay the same.